When the add-car-to-send screen is opened without a "choiceData" extra, the selected-cars list ends up null instead of empty. That risks a crash wherever later code uses the list. The screen should start with an empty selection when no prior choice is passed.

In initData I assign choiceCars straight from getSerializableExtra("choiceData"). That overwrites the default empty list, and the comment already admits the result is null when the extra is absent. The check right after guards against null, but other code in the activity probably adds to, iterates or sizes choiceCars without such a guard, for example when the user ticks a vehicle. A caller that omits the extra would then hit a NullPointerException.

I could hunt down every use and add null checks, but normalising once at the assignment is simpler: if the cast extra is null, I replace it with a new ArrayList, and I update the comment to say so. The existing `choiceCars != null` test becomes redundant but harmless, so I leave it. A test should open the activity without "choiceData", confirm choiceCars is an empty, modifiable list, and confirm that selecting a car works.